TimelineSmoothScroller works correctly, but several of its local variables have names that tell the reader nothing. In the snap-distance calculation, the layout params for the target view are held in variables called `l1` in both the horizontal and the vertical branch. In the scaled-distance helper, the absolute distance is held in a variable called `abs`, which also reads like a call to `Math.abs`. These names slow down review and invite mistakes. The local names should describe what they hold, and the scroll behaviour must stay exactly as it is.

The snap-distance method has two branches. It looks up the layout manager and, if it can scroll horizontally, casts the target view's layout params to RecyclerView.LayoutParams. It then passes the decorated left minus leftMargin and the decorated right plus rightMargin, the padding bounds and the horizontal offset to calculateSnapDistance. The vertical branch does the same with top, bottom, padding and verticalOffset. Both branches name the params `l1`. That is legal because each lives in its own if-block, but the name is unclear, and two identical names next to each other make it easy to use one branch's margins in the other. In calculateScaledDistance, the absolute value is stored as `abs` and multiplied by msPerPixel inside Math.ceil, after msPerPixel has been computed and cached once.

I will rename the params to `horizontalParams` and `verticalParams`, so each branch states which axis it handles and which margins belong to it. I will rename `abs` to `absDistance`. I am not merging the two branches into a shared helper, although the duplication invites it. The two branches use different accessors and offsets, so a helper would change the structure rather than just make it clearer, and this task is only about readability. Every rename is local to a method or block, so nothing outside this file depends on these names, and no other file needs to change.

Behaviour has to stay identical. The casts, the margin arithmetic, the argument order passed to calculateSnapDistance and the ceil-of-product rounding all stay as they are. Existing tests for snap distance and scroll duration, if any, should pass without changes. Such tests should fix the horizontal and vertical distances for a view with non-zero margins, and should check that a negative distance gives the same duration as its positive counterpart.